The screens' key handlers compare the key code against a bare 256 and rely on comments to explain that this means Escape. The comments are worded differently from screen to screen. The check should read as Escape directly, so the intent is clear without a comment. Behaviour must stay exactly the same.

In this laptop hacking screen, m_7933_ checks whether key equals 256, the GLFW key code for Escape. If it does, the handler calls m_6915_ on the player through f_96541_.f_91074_ and returns true. This happens before the text boxes are consulted, so Escape closes the screen even while a box has focus. The comment never says that 256 means Escape, and other screens phrase the same check in their own ways. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. That constant has the same value, so the behaviour cannot change. It also avoids inventing a project-local constant when LWJGL already supplies the name the rest of the input code probably uses.

The same substitution and import go into the other screens with this handler: quests, enemy, phone swipe-down, Wi-Fi, theme, email, spin table and background. Where a comment only restated that 256 is Escape, I drop it. Where it explains ordering or consumption, I keep it and reword it to say Escape. A test should confirm that Escape still closes the screen with a text box focused and that the event is consumed.